The tabs JSP tag has three problems. First, any content written between its opening and closing tags is thrown away, when it should be rendered on the page. Second, if no selected tab id is set on the tabs model, the tag fails with a NullPointerException instead of rendering. It should fall back to selecting the first tab. Third, a tab title that contains an apostrophe, a backslash or a line break breaks the generated JavaScript, and the tabs do not appear. Titles with such characters should display as written. Tab ids are not part of this request.

doStartTag writes the tab markup and then returns EVAL_PAGE. The comment beside it admits that the body is therefore not evaluated. EVAL_PAGE is meant as a doEndTag result. Returned from doStartTag it does not ask for the body, so nested content is silently lost. The constant that includes the body unprocessed is EVAL_BODY_INCLUDE. Because TabsTag extends TagSupport and not BodyTagSupport, that is the right value, and I will update the comment to match.

In the loop that picks the selected tab, tabsModel.getSelectedTabId().equalsIgnoreCase(...) is called directly, so a null selected id throws. I could reverse the comparison and call tabModel.getTabId().equalsIgnoreCase(selectedId), but that just matches nothing, and the tab strip would render with no tab selected. Instead I will use a conditional: when the selected id is null, the tab at index i == 0 is selected. Otherwise the case-insensitive match stays as it is. Edge case: if a selected id is set but matches no tab, the result is still no selection, as it is today.

The tab markup is placed in a single-quoted JavaScript string assigned to innerHTML. popTab already escapes its own quotes in the onClick handler, but it appends getTabTitle() raw, so a quote ends the string and a newline makes it unterminated. I will add a small private static escapeScript that backslash-escapes backslash and single quote and turns \n and \r into their escape sequences. Null passes through unchanged, which keeps today's "null" text on append. I considered escaping the whole generated string in one place. That would double-escape the onClick quotes that are already escaped, so I am escaping only the title. Tab ids also go into the string unescaped. They are outside this request, and the comment at the script assembly should say that honestly.

Tests should check four things. Body content appears in the output. A model with a null selected id renders with the first tab selected. Titles containing ', \, a newline and a carriage return produce escaped script text. An explicitly selected id still matches regardless of case.